Local variables that hold the shared unit result in the invoke methods are declared with the unclear type y_2, which hides what they are. They should be declared as kotlin.Unit, across every lambda class, so the code reads plainly and consistently.

In ComposeLambda the dispatcher invoke assigns y_2.a to a local named unit before switching on switchId. The coroutine-style branch further down declares a local named handled as y_2 just before a loop that hands buffered channel elements to the callback. Both locals really carry Kotlin's Unit singleton, but the declared type y_2 doesn't say so. The same pattern recurs in many sibling lambda classes, some of which spell it wi.y_2. I want every one of these declarations to state kotlin.Unit.

I only change the declared type and leave the initializer as y_2.a, because the values and the control flow stay the same. This is only correct if y_2.a is assignable to kotlin.Unit, so I still need to check how y_2 relates to Unit. If it isn't assignable, these assignments won't compile. The same change goes into the other lambda and effect classes, and a compile of the whole module is the real check. Any test should simply confirm that invoke still returns the same unit instance as before.